The playlist manager service is out of step with the playlist and broadcast APIs it uses. It reads loader and playlist members under names those classes no longer expose, and it sends its results through a method whose short name is unclear and that does not match the broadcast manager the sibling managers now use. As a result, this class will probably not build, and listeners may not hear about loaded, saved or expanded playlists. The manager should load, expire, expand and announce playlists exactly as before, using the names the current APIs provide.

The service loads a playlist file, checks whether it is cancelled or failed, and measures its age as the load start time minus the file's stored time. It then expands playlist entries with a `Playlist.PlaylistExpander` and reports each outcome with an intent. Today it calls `playlistFile.isFailed()` and reads `playlistFile.timestamp`. It builds the expander from `playlistEntries.type`, copies `playlistEntries.image`, and sends every intent through `broadcastManager.a(...)`. The other managers being updated alongside this one use `hasFailed()`, `savedAt`, `category`, `imageUrl` and `sendBroadcast(...)` on a `LocalBroadcastManager`. So the problem is probably naming drift: this class refers to members that the loader, expander and broadcast manager no longer provide under those names.

I plan to rename each reference in place and leave the logic alone. An adapter, or keeping old-name aliases on `Playlist.PlaylistLoader` and the expander, would also work. But the sibling managers are moving straight to the current names, and aliases would leave two spellings to maintain. There is one thing I have to check: the field declaration and the `onCreate` initialisation of `broadcastManager` in this file. One sibling switches from the short-named class and its `a(this)` factory to `LocalBroadcastManager.getInstance(this)`. If this class still declares the old type, then `sendBroadcast` will not resolve, and that declaration has to change too.

The freshness rule must survive exactly. The age is `loadStartMilliseconds - playlistFile.savedAt`. With the default maximum of 86,400,000 ms, a file stamped 3,600,000 ms before the load started is fresh. A future timestamp gives a negative age, which is stale unless the maximum is 0 or less. Only the field name changes here, and the comparison does not. On a cancelled or failed load, the status is left as the caller set it and null is returned. That holds as long as `hasFailed()` means the same thing `isFailed()` did, which I should confirm in the loader. On the expansion side, the expander is now built from the entries' id and `category`. The title, author, description and `imageUrl` are still copied before `expand(files, titles, descriptions, trackTypes).build()` runs. I should check that `category` really is the value the constructor expects in that second argument, since `type` may not map one-to-one.

Every place that sends an intent has to change together. That covers the saved notification carrying `EXTRA_FILENAME`, the general status broadcast, both branches of the load path (one sets `EXTRA_PLAYLIST_ID` and `currentPlaylist`, the other only status and filename), and the post-expansion broadcast. If I miss one, that path stays broken.

Tests should cover four things. First, a file saved one hour before the load comes back FRESH, and one with a future timestamp comes back STALE under a positive maximum. Second, a cancelled or failed loader yields null with the status untouched. Third, an expanded playlist carries the entries' category and image URL along with title, author and description. Fourth, a receiver registered with the local broadcast manager gets the saved, loaded and expanded intents with the expected filename, status and playlist id extras.